The feed video screen calls the API service with method names that no longer match the service interface: getFeedVideoList, addFavoriteFeed and removeFavoriteFeed. This probably stops the build. The screen should load the video feed and toggle favorites through the interface's current endpoint names, so it compiles and keeps working.

Right now FeedVideoActivity loads its paged list through getFeedVideoList. It sends the page number, page size and currency unit in params. Toggling a favorite picks addFavoriteFeed when bean.favorited is 0 and removeFavoriteFeed otherwise. The same rename runs across many screens: getLanguageKeys and fetchLanguageKeys both become getLang, getSuggestList becomes listSurveys, and so on. I read this as the service interface now naming its methods after the backend endpoints. The matching names here are listFeedForVideo, favoriteFeed and unfavoriteFeed.

I'm only changing the call sites. The params, the favorited branch and the ApiCallback handling stay as they are. I could add an alias layer that keeps the old names, but that would split the naming again. I still need to check that the new methods take the same params type and return an observable that subscribeWithLifecycle accepts. Other files still calling the old names will need the same change. A test should check that a bean with favorited 0 hits favoriteFeed and any other value hits unfavoriteFeed, and that the list request still sends p.pageNo, p.pageSize and p.priceUnit.